The share function in MainActivity spells out android.content.Intent in full every time it builds the share intent, sets its extras and wraps it in a chooser. This is noisy and hard to read. The code should read cleanly while the share behaviour stays exactly the same.

Right now shareApp builds an ACTION_SEND intent with type text/plain, puts EXTRA_SUBJECT "MatkaFun App" and EXTRA_TEXT holding the download message, and starts it through createChooser with the title "Share MatkaFun via". Every reference uses the fully qualified android.content.Intent. Nothing is wrong with how it behaves. The long names just bury the logic, so I'll switch them to the short Intent name. Using a typealias or a local helper would be heavier than needed for one class.

For the short name to resolve, android.content.Intent has to be imported at the top of the file. I still need to check whether that import exists and whether any other symbol called Intent could clash. The chooser call, message text, subject and MIME type all stay the same. A test that captures the started intent should confirm it is a chooser wrapping ACTION_SEND with the same subject and text.